The device maintenance-history tab loses track of which device it belongs to after the system recreates it, for example on rotation. It then loads history with no machine id, so the orders vanish. The tab should keep showing that device's orders after recreation.

Right now machineId is set only in the DeviceHistoryMaintainFragment(String) constructor, and the doc comment on it admits the gap. When the system restores the fragment, it goes through the empty constructor, so machineId is null. loadData then builds a DeviceHistoryRequest with a null machine id, and the list comes back wrong or empty. Fragment arguments survive recreation, but plain fields do not. So I'll have the constructor also put the id into a Bundle under "id" and call setArguments. I'm not switching to a newInstance factory, because existing callers probably still use the String constructor. Keeping that constructor means they don't need to change.

In loadData I read the argument back only when machineId is null and getArguments() is non-null. That keeps the normal path unchanged and doesn't break an instance that has no arguments. The comment on the constructor needs updating to match. The test should add the fragment and check that the order's linkman "周师傅" appears. It should then recreate the host activity and check that the text is still there.